The places service interface doesn't compile. It imports a type called `t` from the RxJava package, and that type doesn't exist. Every endpoint declares `t<...>` as its return type. These are the master categories, place details, places by deal id and places by reward id calls. The interface needs to use RxJava's real single-value reactive type so the Retrofit calls build and callers can subscribe to them normally.

Right now the interface imports `io.reactivex.t` and wraps each response in `t<...>`. It does this for `MasterCategoriesResponse`, `PlaceDetailsResponse`, and both `PlacesResponse` lookups. RxJava has no type by that name, so the file can't resolve its return types. Where the name comes from is unclear. What matters is that every endpoint here is a one-shot POST that returns one parsed body. `Single` is the natural fit, and the neighbouring services already use it (`ConsumerService`, for example). I'm switching the import to `io.reactivex.Single` and changing the four return types to `Single<...>`. The URLs, headers and body types stay as they are. I don't see any reason to pick Observable or Maybe. These calls emit one value or fail, and the rest of the codebase is converging on `Single`.

The same broken `t` import turns up in other model interfaces too: profile, consumer feedback, deals and check-in. `CheckInService` also imports `retrofit2.b` in place of `retrofit2.http`. All of these have to be fixed together, or the module still won't build. The Retrofit setup probably needs an RxJava2 call adapter registered so it can return `Single`; I still need to confirm that. Call sites that subscribe to these methods also need a look to make sure they expect `Single`. A test should build a Retrofit instance against a mock server and check that each method returns a `Single` that emits the parsed response.